The flow factory that builds CashBoxDocs takes an AppContext, but the navigation stack hosting these flows works with Decompose's ComponentContext. That mismatch blocks callers from passing the context they actually have. Accept a Decompose ComponentContext instead, consistently with the other flow factories.

Today FlowFactoryKt.create takes a SessionProvider receiver, an AppContext from the context package, and a CashBoxDocsFlowComponent. It null-checks all three, builds the CashBoxDocsModel first, hands it to the component's constructor, and then calls setOutput so the model can report back to the component. The AppContext appears only in the import, the signature and the null check in the part I am touching. The sibling factories are a mess: they import AppContext from context, app.context, appcontext and qn. Moving them all onto com.arkivanov.decompose.ComponentContext gives one shared type and lets Decompose-hosted code call them directly.

I am keeping this narrow. I change the import and the parameter type and leave the construction order and setOutput wiring untouched. I am not adding a converter between AppContext and ComponentContext, because that would keep the split alive. I still need to check whether the rest of this method, or the CashBoxDocsComponent constructor, passes context somewhere that expects AppContext. Every caller of create also has to pass a ComponentContext now. A test should build the flow with a real ComponentContext and confirm the model's output reaches the component.